Bulk grading upload and export only work on Windows. The servlet builds its temporary upload directory and extracts file names with hard-coded backslashes. On Linux or macOS this produces wrong paths, and uploaded files end up misnamed or in the wrong place. Path handling should work the same on any platform.

Right now the servlet builds filePath by joining the servlet context's real path, tempPath and the current date with literal "\\" and adds one more at the end. When it collects extracted files, it takes the name after the last "\\" of the absolute path using StringUtil.myEndSubstr. On a POSIX system neither step works. The directory name contains literal backslashes, and myEndSubstr probably cannot find its separator, so the whole path comes back as the "file name" and renameTo gets a bad target. gradingExportMain depends on filePath ending with exactly one separator. It strips that separator and takes the last segment as the log date, so it has to split on the same separator.

Using File.separator in all three places keeps the trailing-separator rule intact and behaves the same on Windows. Switching to Path APIs would be tidier but would mean reworking the string parameter format. A test should upload a zip that holds a nested entry and should assert three things: the returned params start with the app path plus "/uploadFileTemp/", they end with "/", and the flattened files exist in that directory.